The article toolbar composables (ContentConverter, through ConfigurableToolbarTheme) look up each toolbar item's label text style and its upper- or lower-case transform under different names than BylineStyle exposes. The toolbar therefore can't take its item styling from the byline style. BylineStyle should answer those calls directly, so configured styling and casing reach the toolbar.

BylineStyle already knows how to style a toolbar item. getItemStyle returns the TextStyle for a ToolBarItemType, and isLowerCaseItem and isUpperCaseItem report whether that item's label is forced to lower or upper case. The toolbar composables ask for these under other names: labelStyleFor, isLowercase and isUppercase. So BylineStyle needs to respond to that vocabulary. I'll add thin public final methods that forward to the existing ones. Renaming the originals would break whatever callers already use them, and copying the logic would let the two paths drift apart.

Because these methods only forward, they take over the existing behavior for any item type exactly, including types with no configured style. A test should check that each new method returns the same result as its underlying method for a styled item and for an unstyled one. The theme and converter side probably also needs updating to call these names, and I still need to look at that.